When several tests launch MainActivity in one run, the MethodCallViewModel in later tests is built around an older Application instead of the activity's current one. Those tests then see stale state, such as missing installed apps. Each launch should use its own application.

Right now MainActivity gets its MethodCallViewModel from `by viewModels()` with no factory, so the default factory decides which Application the view model receives. That default factory is shared, and it keeps the first application it was given. In production there is only ever one application, so the problem never shows. Under Robolectric each test gets a fresh Application. Apps set up by installLaunchableApp go into the current application's package manager, but the view model still holds the first one. It probably queries the wrong package manager and storage, so the Launch App dialog and the chain list disagree with what the test set up.

I will pass a factory built with viewModelFactory and an initializer that calls MethodCallViewModel(application), using this activity's application. That means the view model's constructor has to take an Application, which needs checking. Resetting the shared factory between tests would mean reaching into library internals, and that is brittle. The view model is still obtained through viewModels, so it stays scoped to the activity as before. The tests can then run as a whole class, not only one at a time, and a second launch in the same run still lists the apps installed for that test.